The car-request detail screens, and the other detail screens built on the shared new-style detail activity base, have to cast the inherited `binding` to `ActivityBaseDetailBinding` every time they touch a view: the header texts, the suggestions container, the tint labels and the scroll container. The casts clutter every call and hide mistakes until runtime. We want these screens to reach the shared layout's views through `binding` directly, with the compiler checking the type. Screen behaviour must not change: the same headers, the same suggestion-section visibility, and the same scroll back to the top.

In the car detail activity, `binding` is cast to `ActivityBaseDetailBinding` at every use. While filling the form it sets `selectableTextTwo` to "车辆工单申请" or "车辆申请工单", depending on whether `userInfo` is null, and sets `selectableTextOne` to "申请人：" plus the applicant. In `showSuggestions` it clears `fifthLinearLayout` and hides it when the approval, copy and checkup lists are all empty. Otherwise it shows `seventhTintText`, `sixthTintText` and the container, adds the inflated suggestion view, and posts a `scrollTo(0, 0)` on `scrollContainer`. Every one of these calls starts with the same cast.

The casts are needed because the inherited field is not typed as the shared layout's binding, even though every one of these screens uses that layout. That is noise in the code, and it is also a weak spot. If a subclass ever ended up with a different binding, the mistake would only show up as a `ClassCastException` when the screen opens, never at compile time.

I see three options. I could keep the casts. I could add a typed accessor to each activity. Or I could give the field in `NewBaseDetailActivity` the concrete `ActivityBaseDetailBinding` type, or a type that makes it one in these subclasses. The third option is the only one that removes the casts everywhere at once, and the pattern is clearly the same in the sibling activities: `NCarDetailActivity2`, `NSbglDetailActivity5`, `ProjectAppointmentDetailActivity` and probably more. So I'll change the base class declaration and then strip the casts in each subclass. A per-activity accessor would only move the cast somewhere else.

The base class change is a prerequisite, and I still need to check how `binding` is created and assigned there. I also need to confirm that no subclass of `NewBaseDetailActivity` inflates a different layout into that field, because such a subclass would no longer compile. In each converted file the `ActivityBaseDetailBinding` import becomes unused, so I'll remove it. For `NSbglDetailActivity5` I need to check whether it still uses the type anywhere else before I drop its import. The generic parameter on the base class, such as `Object` here and `NCarDetailResult` in the second car activity, concerns the data type only, so it should not need to change.

Behaviour should stay exactly the same, because a cast that always succeeds adds nothing at runtime. The header-text choice, the early return that hides `fifthLinearLayout` when all three lists are empty, the order of the visibility calls, and the posted scroll to the top all stay as they are. One existing assumption remains untouched: `showSuggestions` dereferences `suggResult` without a null check and relies on `isSuggestDirect` to ensure it is non-null. This refactor doesn't make that any better or worse.

The main check is that the project compiles with no casts left on `binding` in the converted activities. After that, a manual or instrumented pass over each affected detail screen should confirm three things. The header texts appear, including both variants of the car title for null and non-null `userInfo`. The suggestions block is hidden when there are no approval, copy or checkup entries, and when any list has entries the block shows along with both tint labels. The scroll container ends at the top after the suggestions are added.